Several names in the store search screen no longer say what they hold. The history observer's parameter is called a products list, although it holds search history. The list built from server results also starts with the saved history rows. The intent returned to the calling activity is named for name searches, yet city searches go through it too. The error thrown when the host activity lacks the listener names OnHomeInteractionListener, not the interface this fragment checks for, which misleads anyone debugging a crash. The wanted outcome is accurate names and an accurate error message, with no change in behaviour.

Today SearchStoreFragment observes mListLiveData, and the observer's parameter is named cachedProductsList. What arrives is a List<HistorySearch> from the history cache, and it gets copied into a new list, stored as mHistoryStores and submitted to mSearchStoreAdapter. The name looks like it was carried over from a products screen. In the server-result path, the local storesFromServer is filled with the history rows first, then one row per city, then at most one name row. The name hides the part that matters most: passResult depends on history rows leading the list, and it subtracts mHistoryStores.size() from the position to find a city's slot in mStoresByCity.

In passResult, the intent is called nameSearchIntent, yet it is built and returned for both branches. When isNameSearch is false, it carries the JSON of the stores for the clicked city. Finally, onAttach checks for OnSearchInteractionListener but throws a RuntimeException saying the context "must implement OnHomeInteractionListener". The same stale message sits in other fragments (the product details ones), so it was probably copy-pasted. I'm correcting those alongside this, each to name its own interface.

I want the smallest honest fix, which is renaming in place. I'll rename cachedProductsList to cachedHistoryList, since the list is always history. I'll rename storesFromServer to newList, matching the observer's local that plays the same role, so both code paths that feed submitList read alike. I'll rename nameSearchIntent to result, because it is simply the activity result, whichever branch filled it. I considered pulling the list building into a shared helper, since both paths copy history and submit. But that changes structure, and the ordering contract would become a little less visible. A pure rename keeps the ordering comments next to the code they describe.

The renames must not touch behaviour. In the observer, both the null check and the copy into newList must move to the new name, and so must the assignment to mHistoryStores. Otherwise the code won't compile, or worse, it would still compile against something else. In the server path, every addAll, add and the final submitList call must use the same local. The extras EXTRA_IS_STORES and EXTRA_STORES, the RESULT_OK code and the finish call stay exactly as they are. The exception message changes text only; the instanceof check that decides whether it is thrown stays the same.

There is little new behaviour to test. What a test should confirm is that nothing moved. Attaching the fragment to a context that doesn't implement OnSearchInteractionListener should throw with a message naming that interface. Clicking a city row after history rows should return the stores for the right city. Clicking the name row should return mStoresForName. Submitting server results should still put the history rows first.